Code refers to the empty optional in two different ways: some places use `EmptyOptional.INSTANCE` and others use `EmptyOptional.instance`. We want every caller, in Java and Kotlin alike, to refer to it simply as `EmptyOptional`. This gives the project one uniform way to name "no value". Each mapper's behaviour must stay exactly as it is.

Right now this mapper's apply returns `EmptyOptional.INSTANCE` when the boolean is false. When it is true, it wraps a `DeleteBrandsConfirmationAlertDialogViewState` whose title, message and button plurals are all driven by `brandTokens.size()`. Only the empty branch needs to change. It should name `EmptyOptional` directly, so it matches how the combiners, modal mappers, view models and loaders across the project will refer to it. I am not adding a new helper or switching this mapper to another absent-value representation. Those sites, and the `startWithItem` and `createDefault` seeds, all need to agree on one empty value.

This matters most for `InstrumentsLoader`, which treats a value as absent only when it is equal to the empty singleton. If any producer kept a different reference, that check could quietly misbehave. So every `INSTANCE` and `instance` use has to move together, including the remaining files I still need to check. A test should pin three things. A false flag yields the empty value, and that value compares equal to the one other mappers emit. A true flag with three tokens builds a dialog with quantity 3 and the text "3". An empty token set still builds a dialog, with count 0.